Calling PkiUtilProvider.getInstance with a hub server path or property file name that differs from the previous call throws away the existing provider and builds a new one. The provider should stay a single shared instance once created, so every caller keeps seeing the same object and state.

Both parameterised getInstance overloads compare the incoming arguments with the stored static hubServerPath (and propertyFileName) using Objects.equals. When they differ, they null out INSTANCE before storing the new values and calling the no-argument getInstance(). That call probably builds a fresh provider whenever INSTANCE is null. So any caller that passes a different path, or null after a real path, silently replaces the singleton. Code that already holds the old reference then diverges from code that fetches it later, and the reload of properties or naming context runs again.

I will drop the reset blocks in both overloads and keep the assignment of the static fields followed by getInstance(). Once those comparisons are gone, the java.util.Objects import has no other use here and goes too. I still need to check that the no-argument getInstance() really reuses a non-null INSTANCE. I also need to check whether any caller or test relies on switching hub homes at runtime, since that would stop taking effect. A test should call getInstance with two different paths, and with different property file names, and assert that the same instance comes back.